On the partner profile editor, a commercial or maroof certificate picked before any account type is chosen is still uploaded, but under the avatar field. It then lands as the user's profile picture instead of as a certificate. The editor should refuse the picture until a type is chosen, point the user at the type field, and then store the certificate under the right field. Separately, "update my location" on the partner profile should ask for the fine-location permission before it opens the map.

In `EditProfilePartnerFragment`, the name of the uploaded part for `REQUEST_IMAGE_MOARF` depends on `Type_id` at the moment the picture comes back. `Type_Personal` sends "maroof_cert" and `Type_Company` sends "commercial_cert". With no type chosen, `Type_id` is -1 and the part keeps the "avatar" name, so the certificate silently replaces the avatar. There is no field to send it under in that case, so the fragment should stop early: focus `textSelectType`, set the SelectType error on it, and not touch `finalImage_File`. I also want the `IOException` path to show an error dialog instead of only printing the stack.

The tests need to pin both flows from the user's side. For the certificate test, I grant READ_EXTERNAL_STORAGE, open the editor, click `img_uplode_commercial_maroof`, pick a photo, and expect the SelectType error on `textSelectType`. Then I pick type index 0, which is probably the personal type given which field it fills, and upload again. After "Your profile was updated", the avatar must still be null and `getMaroof_cert` must point at the test server. The null avatar is what catches the old leak.

For location, Robolectric's PackageManager reports every permission in the manifest as granted. So I rely on the `deny` helper in ServerTest, which takes ACCESS_FINE_LOCATION out of the requested list. Clicking `text_update_location` should then leave a pending request for exactly that permission. I answer it with a zero-filled results array, which means granted, and expect `MapsActivity` to be started for result. AccountTest gets the same check on `textSelectLocation`.